The countdown timer in the music service is torn down in three separate places: before a new countdown starts, on a stop request, and when the service is destroyed. Each place repeats the same steps to cancel the timer and end the looper of the thread that delivers it. If one copy is changed and the others are not, the behaviour drifts. The teardown should live in one place, and the behaviour should stay exactly as it is.

Right now the same two null-checked steps appear three times. The first calls mCountDownTimer.cancel() and the second calls mCountDownLooper.quit(). One copy runs in the ACTION_COUNT_DOWN_START branch before a fresh CountDownTimer is created and Looper.loop() is entered. One runs in the ACTION_COUNT_DOWN_STOP branch before the "finish" broadcast. The last runs in onDestroy after audio focus is given up and before downloadThread.shutdownNow(). The three copies are identical today, which makes this a pure refactor and not a bug fix.

I'm pulling them into a small private helper, stopCountDown(), that sits next to onDestroy, and calling it from all three places. I keep the ordering at each call site. In the start branch the old timer and looper still stop before the new ones are set up. In the stop branch the teardown still comes before the unconditional "finish" broadcast. In onDestroy it keeps its position between giveUpAudioFocus() and shutting down the download executor. The helper keeps both null checks, because a stop request or destroy can arrive when no countdown has ever started. I'm not changing the fields, and I'm not nulling them out afterward, since that would change behaviour.

Tests should confirm that behaviour is unchanged. Starting a countdown twice should leave only one timer sending ticks. A stop with no timer running should still broadcast "finish" without throwing. Destroying the service mid-countdown should stop the ticks.